The contact field base item cannot be used outside its own module. Because it is internal, the profile properties screen cannot build an email field on top of it and has to copy the shared input, action-button and visibility behaviour instead. It also still uses the older binding calls (the static text-binding helpers, `bindTo`, an untyped binder, a separate action-enabled helper) and its own `bindView` entry point, while other field items have moved to the typed binding API. The contact fields should be extendable from other modules and work like the rest of the field items.

Right now `ContactFieldItem` is declared `internal`, so a subclass such as an email field in the properties item package cannot extend it across the module boundary. Its `valueFlow` is a plain `@JvmField` `MutableStateFlow` that no contract requires. The nested `ContactHolder` binds through `bindTo`, an untyped `ViewBinder`, the static `TextBindings.bindText`/`bindError` and `BindingHelpers.bindActionEnabled`. Its per-bind work sits in an `open fun bindView(item, payloads)` that overrides nothing.

The main need is visibility. I am dropping `internal` so the email field can subclass it and reuse `ContactHolder`. That holder's mail button reads `valueFlow.value` when it is tapped, so `valueFlow` has to be reachable and typed. I am making it `override val valueFlow`, which probably means the `ContactField` interface now declares it, and I need to check that. Kotlin does not allow `@JvmField` on an override, so that annotation goes. Any Java code that reads the field directly needs a look. `errorFlow` keeps its `@JvmField`.

Next, I am moving to the binding style the other items now use. `bindTo` becomes `bindView`, and the binder becomes `ViewBinder<InputFieldView>` or `ViewBinder<MaterialButton>`, so the `forms.bindText`/`bindError` extension functions apply directly. For the action button, the general `BindingHelpers.bindEnabled` replaces the separate `bindActionEnabled` helper. The holder's `bindView(item, payloads)` becomes an `override fun bind`. That fits the lifecycle the other holders use, and it frees the `bindView` name for the base class's view-binding helper, which it would otherwise clash with. Subclasses that overrode the old `bindView` have to change to `bind` and call `super.bind`, as the email holder does. I am also writing the `findViewById` lookups with explicit type arguments and `!!`, so a missing `input_field` or `action_button` id fails right away, as the declared non-null types already make it do. I am not redesigning the item beyond this. The error-reset behaviour stays as it is: each value emission sets the error to "", and the visibility checks use `isNullOrBlank`. The focus binding through `binder.view as InputFieldView` stays too, even though the typed binder makes the cast redundant.

For edge cases, the `bindText(valueFlow, true)` flag has to keep the same meaning under the extension function. I also want to confirm that `ActionMode.NONE` still hides the action button and that `PRIMARY` still styles it as before once the logic moves into `bind`. Beyond this file, the email, phone and other contact subclasses have to switch to `bind`, and any call sites of `TextBindings` or `bindActionEnabled` need checking.

Tests should pin down several things. Typing into the input updates `valueFlow`. Setting `errorFlow` shows the error, and a new value clears it. `enabled` and `actionEnabled` toggle the input and the button. A subclass's `bind` still runs the base visibility logic. The email holder's mail tap passes the current `valueFlow.value`.